Deleting an uploaded background-music track in the professional marketing studio does not work reliably: the delete request and the follow-up track-list fetch are sent as authenticated remote API calls, though they target the local marketing-studio BGM service. Both should reach that local service, so deleted tracks actually disappear and the list stays current.

Right now refreshMineBgmAsset, and deleteBgmAsset alongside it, call api.objectApi with auth = true: first a DELETE on /api/local/marketing-studio/bgm/{id}, then a GET on /api/local/marketing-studio/bgm, whose "assets" array replaces bgmAssets in boot. These are local paths, so treating them as authenticated remote calls probably sends them to the wrong place, or with the wrong handling. The fix is to make both calls with absolute = true, which I expect resolves the path as-is, not through the authenticated API route. Adding a special case inside objectApi for /api/local paths would hide the decision from callers, so I keep it at the call sites.

Both functions share this pattern, so I change them together, and other marketing-studio calls to /api/local paths, such as upload, probably need the same look. The selection-reset logic after the refresh stays untouched. A test should check that both requests go to the local endpoint without auth handling, that bgmAssets reflects the refreshed list, and that a selection pointing at the deleted asset becomes no music.